The application class wires its "show an app open ad when the app comes to the foreground" behaviour through lifecycle types, a registration call and a completion callback that all have short, unclear names. Nobody can tell from reading it what it observes or when the ad fires. The same behaviour should be expressed through the standard AndroidX process-lifecycle API and a readably named completion callback, so the class is maintainable.

Today MyApplication implements an interface called d_2 whose method c(r_2 owner) calls appOpenManager.showAdIfAvailable with currentActivity and a T0.d_2(5) callback. In onCreate it registers itself through the chain D_2.k.h.a(this). From the shape, this is probably the process lifecycle owner's start event: the class is an observer added to the app-wide lifecycle, and c is its start hook. I will implement DefaultLifecycleObserver and override onStart(LifecycleOwner). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I prefer the interface-based observer over annotation-driven LifecycleObserver methods, which are deprecated. The default-method interface also lets me override only onStart.

The completion callback becomes CompletionCallback with kind 5. That kind falls to the default branch, so nothing extra runs after the ad closes. AppOpenManager.showAdIfAvailable does nothing while an ad is showing. Without a loaded ad, it calls the listener at once and requests one using the activity as context. Whether currentActivity is always set by the time the process start event fires still needs a look; probably the activity callbacks set it first. The splash timer should also call showAdIfAvailable, so both paths share the same guard. A test should pin down three things: the observer is registered once in onCreate, a process start shows the ad over the current activity, and a second start while an ad is showing does nothing.